The thread screen's composable body, which assembles the scaffold from a top bar, bottom bar, snackbar host and message content, refers to nearly every type through short, unclear names such as N.Composer, x2.a_2, K.g0_2, d.i_2 and V.c_2.b. Nobody can tell from reading it what a field holds or which library call builds the scaffold, so every change to this screen is guesswork. The file should use the real, recognizable Compose, Kotlin and coroutine library types and calls. The screen must still behave and recompose exactly as it does today.

Right now ThreadScreenContent extends y2.Lambda and implements x2.Function2. Its fields and constructor parameters are typed with names like I2.y_2, N2.e_2, K.g0_2, x2.a_2, x2.c_2, d.i_2, K.O1_2 and androidx.lifecycle.t_2. Inside the body, when the group is not skipped, it builds a modifier through Z.a_2.b. It wraps four child lambdas with V.c_2.b(key, lambda, composer) and hands everything to K.C1_2.a together with a container color and the flag value 805309872. Apart from the comments and the skip check, none of this reads as what it is.

The problem is only that the names are unclear. The types behind them are the usual ones. The scroll field is a kotlinx CoroutineScope, the theme field is a material3 DrawerState, and menuState is a SnackbarHostState. dialogState and sheetState are ManagedActivityResultLauncher. The callbacks are Function0 and Function1, and lifecycleOwner is a LifecycleOwner. The lambda wrapper is ComposableLambdaKt.rememberComposableLambda, which takes a key, a tracked flag, the lambda, the composer and a changed mask. So I'll switch the imports to androidx.compose.runtime, material3, foundation.layout, androidx.lifecycle, kotlin and kotlinx.coroutines. I'll retype the fields and parameters to match. The modifier becomes ComposedModifierKt.composed$default over SizeKt.fillMaxSize(Modifier.Companion, 1.0f), and the four child wrappers become rememberComposableLambda(..., true, ..., composer4, 54).

I'm keeping the existing field names even though some are misleading. The field called scrollState holds a CoroutineScope, theme holds a DrawerState, and menuState holds a SnackbarHostState. Renaming them too would touch UpdateBannerLambda, ComposerScreenContent, ChatScreenContent and MenuLambda. I want this step to be only about types, so the renames can come later. Some names also stay as they are for now: the onAttach parameter type F.e0_2, the v.P_2 passed to composed, h0_2.c.n for the container color, and the scaffold entry point ScaffoldKt.a. I don't know their readable forms with confidence, and guessing would be worse than leaving them.

There are some edge cases. The casts of attachments, selectedState, errorState and historyState to MutableState still rely on the constructor only ever taking MutableState, and the existing comment about not widening the constructor still applies. The casts of scrollState become casts from CoroutineScope to CoroutineScope. They are harmless, and keeping them keeps the structure familiar. The callback casts to ChatAction, KeyFocusActionHandler and BackActionHandler now go from Function0 or Function1. They hold only if those handler classes really implement those interfaces, which I should confirm. I also have to keep the keys 1881068276, 545694547, -789679182 and 1454049865, plus the 805309872 mask, exactly as they are. Changing any of them would change group identity and recomposition.

Other files need matching changes, and they are already moving the same way. ThreadScreenLambda, ConsultationScreenLambda and their neighbours are moving to kotlin Lambda, Function2 and Function3, with MutableState in place of N.c0_2. Every caller that builds ThreadScreenContent has to pass values under the new static types. The child lambda classes' constructors must accept CoroutineScope, DrawerState, ManagedActivityResultLauncher and SnackbarHostState. The topBar local is typed ComposableLambda while the others are ComposableLambdaImpl. Both work as arguments to the scaffold call, but it is probably worth making them consistent later.

For testing, the main check is that the project compiles with the real library on the classpath and no short-name references remain in this file beyond the few I'm leaving on purpose. At runtime, a test should open the thread screen and check several things. The top bar, bottom bar, snackbar host and content all render. Sending and cancelling still work through the cast handlers. The top and bottom bars still share one scroll scope object. A recomposition with unchanged inputs still skips through skipToGroupEnd.